The two list fragments, one for all diaries and one for mood categories, still cast every value they read from their adapters before putting it into the Intent. One cast is to String and the other to Serializable, and each fragment imports java.io.Serializable only for that purpose. These casts add noise, hide type mistakes and can break quietly if the data changes. The extras should be passed with their real types, with no casts and no unused imports, and should still reach the opened screens exactly as they do now.

In ViewAllDiaryFragment's item click handler, I look up seven values by position in ListViewDiaryAdapter's parallel lists: ids, colors, titles, locations, texts, dates and categories. Each goes into the Intent under keys like "idd" and "colorr", and each one is cast first. Six casts are to String and the color is cast to Serializable. ViewCategoryDiaryFragment does the same with "categoryy" and "emott". The casts only make sense if the adapter getters return raw or loosely typed lists, so I'm giving those accessors concrete element types. That lets the compiler pick the right putExtra overload directly, and the casts and the java.io.Serializable import can go. I prefer this to keeping the casts, because a wrong cast only fails at runtime while a typed getter fails at compile time.

The main risk is which putExtra overload gets chosen. For the String values, the String overload is chosen just as before. For the color and the emoticon, the overload now depends on each list's declared element type, probably Integer. I still need to check what each resolves to and confirm that ViewDataDiaryActivity and ViewDiaryListActivity read those keys in a compatible way. If they read them with getSerializableExtra while the value is now stored through a different overload, the lookup could stop working. The key strings and the parallel-list ordering stay the same. A test should click a row in each fragment and check that every extra arrives with the expected value and type.